Text fields that go through the shared emoji filter accept any amount of text, even though each caller passes a maximum length. The customer name field, for example, keeps more than its limit and sends it on. Every such field should stop at its given maximum, whether typed or pasted.

Right now `setEtFilter` installs only the no-emoji `InputFilter` and ignores `maxLength`. Its comment says each screen enforces the limit itself, with FeedBackActivity warning and cutting the text. Any screen that does not do this lets overlong input through. The add-customer name field is probably one, since its name reaches the server uncut. Adding per-screen checks would repeat the same logic in every caller. The helper already receives the limit, so I will append an `InputFilter.LengthFilter(maxLength)` after the emoji filter. The order matters: emoji are dropped first, then the remaining characters count against the cap. LengthFilter counts chars, and filters also run on `setText`, so pasted or programmatic text is cut too.

FeedBackActivity's own over-length warning may no longer trigger once input can't exceed 200. That needs a look, and the test should stop expecting that toast. Tests should pin two cases. First, 230 feedback characters end up as 200, with the counter reading "200/200". Second, an 11-character name is saved as its first 10 characters.